BaseActivity, the shared parent of the app's screens, depends on unclear internal types. It extends CompatActivity, gets its theme from ThemeUtils, and logs screen views by reaching into FirebaseAnalytics internals (the field "a", e1_2, q1_2). It also locks on an unrelated NotificationChannels class. The code is hard to read and tied to private library details that can break on any SDK update. Every activity should instead rest on the standard AndroidX base and public Firebase calls.

Right now BaseActivity extends CompatActivity from a package named base. onCreate calls setTheme with ThemeUtils.getThemeId before super.onCreate. onResume builds a bundle holding "screen_name" set to the subclass's simple name. It then takes analytics.a, an e1_2, and calls f with a new q1_2 event named "screen_view". All of this runs inside a synchronized block on reminder.NotificationChannels, wrapped in a try/catch that prints the stack trace. Those measurement classes are not public API. The only readable meaning is the "screen_view" string and the bundle, and that maps directly onto FirebaseAnalytics.logEvent with Event.SCREEN_VIEW.

I switch the parent to AppCompatActivity, which the other activities already move to. The theme comes from ThemeHelper.getAppTheme, matching what AudioPlayerActivity now uses. Setting the theme before super.onCreate stays as it is. The lock moves to AnalyticsHelper.class, since analytics is what the block guards; NotificationChannels was an unrelated monitor. The try/catch stays. The other files move to AnalyticsHelper and stop importing the NotificationChannels classes, so its imports have to go here too. I still need to check that startActivityWithFade and the rest of the class build against AppCompatActivity without CompatActivity's helpers. A test should confirm that resuming any subclass logs exactly one SCREEN_VIEW event whose screen_name is that subclass's simple name.